The test code for TaskRunnable, and TaskRunnable itself, spell out classes from other packages by fully qualified name inline, such as ma.OptionalProvider, ma.LazySet and xb.Provider. This makes the code noisy and harder to read. The same types should be referred to by their simple names, with behaviour and test results unchanged.

Right now kind24ProvidesOnceOnly and kind25KeepsTheProviderUntilTheSetIsResolved declare ma.OptionalProvider, ma.LazySet and xb.Provider with their package prefixes at every use. TaskRunnable does the same in provideValue, addToSet and the case 27 and completer branches. There it also names na.CustomThreadFactory, na.DelegatingScheduledFuture and xb.DeferredHandler, and the Javadoc on kind mentions xa.ReportQueue. None of this is wrong. It just hides what each line does. I'll add proper imports and use the simple names, in the test and in TaskRunnable together, so both read the same way.

The main risk is a name clash. A simple name like Provider or LazySet could collide with another import or a same-package class. If that happened, the code would either stop compiling or quietly bind to a different type, so I still need to check each name.

Some references stay qualified, such as p8.l_2 and r.h_2. I'm leaving those as they are for now.

No new test is needed. The existing assertions pin down the behaviour that must not change: provide() delivers the value only once and the handler receives it, and the lazy set keeps the provider until it is resolved. Those assertions should pass without any change.